The generated binding classes, MainBinding among them, extend a base class with the unclear name androidx.databinding.h_2. That makes the code hard to read and search. They should extend the standard ViewDataBinding base class under its real name, so the binding layer reads like normal data-binding code.

MainBinding imports androidx.databinding.h_2 and extends it, and so do the other binding bases in this package: ContainerBinding, ItemBinding, TabItemBinding, ButtonsBinding, RefreshListBinding and more. Some concrete subclasses also call the static helper h_2.S(view, count, VIEW_IDS) in their constructors to map the views. The name h_2 says nothing about its role. It is plainly the data-binding base class, so I want every reference to use ViewDataBinding.

A typealias or a thin subclass would leave the unclear name alive, so I am renaming the class itself and updating each import, each extends clause and each fully qualified call site. In MainBinding only the import and the superclass change. Its fields and DEFAULT_VALUE stay as they are. The helper keeps its name S for now, since only the class name changes.

Before finishing I will search the whole project for any remaining h_2 use and check that the base class file itself carries the new name. A clean compile is the main test, plus one binding inflation to confirm the view lookup through S still works.